The screen for picking a favorite to pin as a home-screen shortcut no longer matches the rest of its feature. The view model behind it and the content composable now use a different contract: other names for the state holder, its fields, the popup details and the event entry point. Resources also come from the release package now, not the app one. The screen should build against these and keep behaving as before: loading overlay, close handling, one toast per popup, and favorite selection. That keeps shortcut pinning working and the feature consistent.

Right now `SelectCalmeLioScreen` takes a `SelectCalmeLioVM` from Koin. It collects `uiState` starting from `SelectCalmeLioVM.UiState()` and reads `isCloseRequested`, `popupValue`, `isLoading` and `contentValue`. It sends events through `onTriggerEvent` using `SelectCalmeLioVM.Event`, and it imports `R` from `com.telvivel.welvirix.app`. The view model implementation now builds `UIState` values. The content composable imports `ShortcutEvent` from `ShortcutsViewModel` and takes an `onTriggerEvent` callback. Its resources resolve through `com.telvivel.welvirix.android.release.R`. So the screen is the piece left on the old names.

I want a straight rename pass, not an adapter layer. Wrapping the new view model to expose the old names would keep two vocabularies alive for one screen. I'd rather type the parameter as `ShortcutsViewModel`, start collection from `ShortcutsViewModel.UIState()`, and read `close`, `popup`, `loading` and `content`. For the toast I pass `it.title` and `it.type`. Events go through `sendEvent` with `ShortcutsViewModel.ShortcutEvent.PopupDismissed` and `PopupConfirmed`. The content call changes its named argument to `onTriggerEvent = viewModel::sendEvent`. I'll also switch the `R` import to the release package so `stringResource` lookups match what the content file uses. I still need to check that the Koin module provides `SelectCalmeLioVMImpl` under `ShortcutsViewModel`. Otherwise `koinViewModel()` will fail at runtime, not at compile time.

Behaviour must not drift. The `DisposableEffect` keyed on the view model still drives retry on enter and back on leave. `activity?.finish()` still runs from composition whenever `close` is true, so it can fire more than once. Per the implementation, the close flag is never reset after it is set. The popup `LaunchedEffect` stays keyed on the view model and the popup value, so each distinct popup shows one toast and then sends `PopupDismissed`. While `loading` is true the whole `Scaffold`, close button included, is replaced by `FavoritesLoadingOverlay`. The close button keeps sending the confirm event, not a plain dismiss.

Other places need a look. Anything else that injects or fakes `SelectCalmeLioVM`, such as previews, test doubles or navigation code, probably needs the same rename. The popup info type has to expose `title` and `type` in a form `showFeedbackToast` accepts. The string resources this screen references need to exist in the release `R`.

A test should pin down several things. The screen shows the loading overlay and no close button while `loading` is set. Tapping close sends exactly `PopupConfirmed`. A popup in state produces one toast and one `PopupDismissed`, even across recompositions with the same value. Setting `close` finishes the activity. Tapping a favorite tile delivers `FavoriteSelected` with that tile through `sendEvent`.